Screens that open WebViewActivity or pass a page marker, such as the partner city plan explanation, read their "fromPage" constants from a separate Constant_2 class. That splits page identifiers across two places. These references should use the project's main Constant class, so there is one source for these values.

Right now P6CityApplyActivity imports Constant_2 and, when tv_explain is tapped, puts Constant_2.PAGE_FROM_PARTNER_CITY_PLAN into the intent as "fromPage" for WebViewActivity. The same pattern shows up in many callers: the city and house container fragments, the housing and order screens, login, the K-coin withdrawal flow and account selection. The goal is to point all of them at Constant, not to add a bridge or alias in Constant_2, so callers stop depending on the secondary class. This only works if Constant declares PAGE_FROM_PARTNER_CITY_PLAN, PAGE_FROM_PARTNER_HOUSE_PLAN, PAGE_FROM_INSURANCE, PAGE_FROM_LOGIN_PROTOCOL and WITHDRAW_PAGE with the values WebViewActivity and the other receivers expect. I still need to check that.

The values themselves must not shift. WebViewActivity probably switches on "fromPage" to choose what to load. SelectAccountActivity compares from_page == WITHDRAW_PAGE before it forwards the extra to BankDetailedInfo. A changed number would quietly send people to the wrong page or drop the extra. Every Constant_2 reference has to move together, or the build will fail, and WebViewActivity's own comparisons probably need a look as well. A test should check that tapping tv_explain starts WebViewActivity with a "fromPage" value that still loads the partner city plan page.